The filters sheet's section config only says whether a section is selected. The server also wants to send how many items each section holds, so the app can pass that count along with the section's tab click events. Today the field is dropped when the response is parsed.

Right now SectionConfig has only an id and a mutable isSelected flag, both read by Gson through @SerializedName and @Expose. A "section_count" key in the response is simply ignored. I'll add a nullable Int field with its own serialized name, as a val because nothing should change it after parsing. Making it nullable with a null default matches the other fields and lets older responses without the key still parse. Callers then have to treat a missing count as unknown, not as zero. SectionConfig is Serializable, and an Int field keeps that working. I'll also update the FilterSection doc comment so it mentions the count.

The count is meant to travel with the section's tab clicks. Whatever builds that tracking payload still needs a look, so the new value can be attached there, probably only when it is non-null. A test should parse a sample section with "section_count" present and one without it. It should check that the value lands in sectionCount and that the absent case gives null while isSelected is unaffected.